Some screens call the design system's bottom sheet with the state passed as sheetState, not state, so they fail to compile. HDSBottomSheet should accept the state under either name while current callers keep working, so those screens can use the shared sheet as they are.

At present HDSBottomSheet has a required parameter, state, of type BottomSheetState, alongside the required content. Inside, it keeps its own Material modal state in a local called sheetState, made by rememberModalBottomSheetState with skipPartiallyExpanded set to true. A call that names the argument sheetState has no parameter to bind to. I want to make state optional and add an optional sheetState parameter, then resolve it as state ?: sheetState. That puts a parameter and the local under the same name, so I rename the local to modalState. I shadow state with the resolved value, which keeps the rest of the body unchanged, and I suppress the shadowing warning.

If a caller passes both, state wins. If a caller passes neither, the composable returns early and renders nothing. Both are quiet behaviours. The early return comes before rememberModalBottomSheetState runs, so a caller that passes a state on one composition and none on the next could upset remember ordering. That probably never happens in practice. The new alias file has a BottomSheet wrapper that forwards state ?: sheetState itself. Tests should check that the sheet shows when the state comes only through sheetState, that state takes precedence when both are given, and that nothing renders when neither is given.